Some core classes now live under the org.dalsabex.android.core package rather than org.dalsabex.core: ReachabilityManagerImpl, RetrofitException and CoreFlowNavigator among them. The course dashboard code still imports them from their old location, so it no longer compiles. The module needs to build against the new package layout.

This file imports ReachabilityManagerImpl and version_two.RetrofitException from org.dalsabex.core.network, and CoreFlowNavigator from org.dalsabex.core.routing. Those classes have moved under org.dalsabex.android.core, so the old references no longer resolve. The move is partial. CoreFlowControllerContracts and CoreFlowControllerImpl sit in the same routing package, yet they appear to stay at org.dalsabex.core.routing, and so do the Course, LoadingState and event-tracker imports. I shouldn't rewrite the whole org.dalsabex.core prefix. I change only the three imports whose classes actually moved.

I'm choosing to update the import statements rather than add typealiases or compatibility shims in the old package. That keeps a single source of truth and matches how the sibling homepage, specialization and multicourse files are being updated. The usages in the body need no edits, because only the package changes. Beyond that, a clean compile is the check. Any remaining stale imports elsewhere in the module still need a look.